The logger tests pin exactly how a class name maps to a module name, including app-specific package prefixes and the fallback for unknown packages. That check should no longer be part of the logger suite. The suite should keep only the checks it still needs, such as the fallback file name.

Today LoggerTest has a test called moduleIsThePackageSegmentAfterTheKnownPrefix. It builds a RingModuleNameMapper and asserts four mappings. "paywall" comes from a pl.lordator.android.lib class, "appcoral" from a pl.lordator.android class, and "logger" from a com.evrolio class. For an unknown prefix, the mapper returns everything before the class name, so "org.example" comes from org.example.Foo. The test fixes both the list of known prefixes and the fallback rule, so any change to either breaks the logger suite, even when the logging itself is fine. The same pruning is happening in other suites: LockFactoryTest, OnetAnalyticsTest and ArticleModelDataMapperTest each lose tests, and a new gallery zoom test is added.

My plan is to delete the whole test method. I won't rewrite its assertions. The neighbouring tests, such as the one that derives the fallback file name from the class when the frame has none, stay unchanged. After deleting it, I still need to check whether any import or helper in this file was only used by that test. If the mapper's prefix behaviour still matters, it is probably better covered next to the mapper itself, and that still needs a look.